On the write-idea screen, if compressing a photo that was just taken or picked from the gallery fails, nothing happens and the user gets no feedback. A text-only post can also carry image data left over from an earlier attempt. Failures should be reported, and text-only posts should not include stale images.

When the user taps publish and has typed text but added no images, the code shows the progress dialog and calls submitIdea(). uploadedImagesJson is a field, so if an earlier attempt with pictures set it, submitIdea() probably still sends those images with a post that should be text only. I will set uploadedImagesJson to null just before submitIdea() on that path. That keeps the reset local to the text-only case and leaves the image path as it is. I still need to check whether submitIdea() reads the field in some other way.

The two image-compression callbacks, one for the camera and one for the album, have empty onError bodies, so a failed compression just vanishes. I will show a toast in each, using InternationalizationHelper strings the way the rest of the app does: "JX_photoFailure" for the camera and "JX_selectionFailure" for the album. Those keys need to exist in the string tables. A test should force a compression error and check that the toast appears. It should also publish text after a failed image post and confirm no images are sent.